When the map picker opens and a location result comes in before the Google map is ready, the map does not move to that location. It stays at its default view instead of showing and selecting the user's position. Separately, callers asking for the current location info while a reverse-geocode lookup is running can get a half-updated mix of old and new address fields. Both need fixing so the shown and returned location are consistent.

In the map-ready setup, the camera moves to `center` and it is recorded as the selected point only when `!locationFixed` and the center is non-zero. If a location result arrives before the map is ready, it probably stores `center` and sets `locationFixed`. Then, when the map becomes ready, the guard skips the move and the camera never goes there. I'll drop the `locationFixed` check and move whenever `center` is non-zero. Moving again to a center that is already fixed looks harmless, since the code re-sets `locationFixed` to true and records the same latitude. I still need to check how `locationFixed` is used elsewhere, to be sure nothing relies on the skip.

The reverse-geocode runnable runs on the executor and writes country, city and other fields one by one, while `locationInfo()` reads them from another thread. I'll make `locationInfo()` synchronized and wrap the runnable's body in `synchronized (GoogleMapModel.this)`, so a reader sees either all old or all new values. The lock also covers the blocking `getFromLocation` call and the `resultSuccess` callbacks, so readers may wait on slow geocoding. I'll accept that for now. A test should deliver a location before the map is ready and check that the camera moves there. It should also read `locationInfo()` while a geocode is in flight and confirm the fields never come back mixed.